IdfAggregator's save and load methods can leave their file open. If writing or reading throws partway through, the writer or reader is never closed. A write that fails midway can also lose buffered output or leave a file handle held. Both methods should close their stream on every path, including errors, and otherwise behave as they do today.

Right now the save method opens a BufferedWriter over a FileWriter for the path. It writes mTotalDocs, then one line per entry in mTermDocs, and calls out.close() at the end of the try block. The load method does the same with a BufferedReader. It reads mTotalDocs from the first line, fills mTermIndices and mTermDocs, and calls in.close() last. Any IOException skips the close, and the catch only prints the stack trace. A NumberFormatException from Integer.valueOf or Double.valueOf would also skip it, and that one is not caught here at all.

I'll move each stream into a try-with-resources header. That way the close runs on every exit, including unchecked exceptions. A finally block with a null check would also work, but it is wordier, and JarUtil is moving to try-with-resources too. The catch blocks and the output format stay as they are. The normalize-before-save step and setting mFlagNormalized before loading are untouched. A test should save and then load an aggregator and check that the total and the per-term weights round-trip with four decimals.